The device Wi-Fi (AP) settings fragment has fallen behind the settings base class and the resource setup that the other device setting screens now use. It still reaches the hosting activity, the device being configured, its list type and the view binding through older member names. It also pulls colours, drawables and strings through helper aliases and a colour lookup helper that the sibling fragments no longer rely on. Bring this screen in line with the rest so it builds and stays consistent with them. SSID, password and channel behaviour must not change.

Today the fragment depends on the older base-class surface. It finishes the screen through `mModifyActivity`. It reads capabilities and IDs from `deviceBean`. It passes `deviceType` into `devReqSetApPassword`, and it gets every view through `getBinding()`. Colours are resolved with `b_2.c(context, id)`, a helper whose name says nothing about what it does. Resource IDs come through `ColorRes`, `ResourceIds` and `StringRes` imported from `app.filter.codes`. The neighbouring fragments have already moved to `settingActivity`, `deviceForSetting`, `listType`, `channelId` and a `binding` property. They also take colours from `ContextCompat` and resource IDs from the app's `R` classes. This screen is the one still using the old names.

My plan is a mechanical rename with no behaviour change. I keep the three alias names, `ColorRes`, `ResourceIds` and `StringRes`, but point them at `com.melsaro.ipc.R.color`, `R.drawable` and `R.string`. That way every use such as `StringRes.device_wifi_title` or `ColorRes.underline_invalid` stays untouched. It is less churn than rewriting each reference to `R.*`. It also matches how the solar controller fragment handles the same problem. Every `b_2.c(ctx, id)` becomes `ContextCompat.getColor(ctx, id)`. That returns the resolved colour int that `setTextColor`, `setBackgroundColor` and `updateRightText` expect. I still need to confirm the old helper did nothing more than that. For example, it should not apply a theme tint.

The device and activity accessors map one to one. `deviceForSetting` supplies `isSupportApSetSsid`, `isSupportApChannelSelect`, `getDevID`, `getDeviceID`, `getCloudDeviceID`, `getChannelID` and the 2G and 5G channel lists. `settingActivity` is used for `finish()` and as the context for `startDeviceAddWithNames`. The one swap I want to check closely is `deviceType` becoming `listType` in `devReqSetApPassword`. The internet-info fragment makes the same substitution in its `== 5` check, so the two probably carry the same value. A wrong value here would still compile while sending the wrong type to the device.

The binding access keeps its null-safety exactly: `binding?.c`, `binding?.i`, `binding?.b` and so on. The calls stay safe after the view is destroyed. In `requestSetApPassword`, `binding?.b?.rightText.let` keeps its plain `.let`. So a missing channel item still yields a null `channelText`, and that null is sent, as the comment describes. The SSID focus listener keeps its colour ladder: highlight when valid and focused, normal when valid and unfocused, invalid otherwise. The -7 password exception stays tied to SSID support in both the validator and `saveWifiSettings`. The 63-character password cap and the substring after 12 characters are unchanged.

Beyond this file, the base class must actually expose `settingActivity`, `deviceForSetting`, `listType` and `binding`. The `R.color`, `R.drawable` and `R.string` entries must exist under the same names the aliases referenced: `title_bar_right_text`, `theme_highlight`, `underline_normal`, `underline_invalid`, `error_text`, `hint_bar_background`, `title_bar_back`, `password_hint_icon`, and the strings. I should search for other fragments still using `getBinding()`, `mModifyActivity` or `b_2`, so no screen is left on the old surface.

For tests, the build passing is the first gate. After that I want to pin the behaviour that a rename could silently break. Saving should be allowed for error codes of zero or above, and for -7 only on SSID-capable devices. The auto channel label should map to "0". An empty password should be sent as null. The request should get the same list type as before. The SSID underline and prefix colours should follow focus and validity.